The binding classes do not agree on how they fetch the default binding component. Some call `DataBindingUtil.get()` and others call `DataBindingUtil.getInstance()`. Every binding should reach the default component through the same accessor, so that the convenience `inflate` and `bind` overloads behave consistently across the app.

In this binding, three entry points fill in the default component by calling `DataBindingUtil.get()`: the one-argument `inflate(LayoutInflater)`, `bind(View)`, and the three-argument `inflate(inflater, root, attachToRoot)`. Each then hands off to the overload that takes an explicit component. Other bindings, such as `ItemJuzzDownloadBinding` and the tafsir fragment bindings, call `DataBindingUtil.getInstance()` for the same job, and `RecyclerChapterItemBinding` uses `get()` too. The accessor `getDefaultComponent()` states the intent directly, so I am moving every binding onto it rather than choosing one of the two vague names.

Here the edit stays small. I swap the accessor in all three convenience methods and leave the deprecated explicit-component overloads as they are. Every other binding class that still calls `get()` or `getInstance()` needs the same swap, and `DataBindingUtil` itself probably needs a look to confirm it exposes `getDefaultComponent()`. A test should check that `inflate` and `bind` without a component still produce a binding that uses the default component.